Two tests in ImportTest wrap their waitFor calls in try/catch blocks that rethrow with long diagnostic strings. One is the scan-recognition test and the other is the WeChat-folder import test. The strings are built from the latest toast, a "baidu_pid_token" preference, dialog state, directory listings and activity fields. This is leftover debugging scaffolding that clutters the tests and couples them to internals. The tests should read plainly again and keep the same assertions.

Right now the recognized-text wait in the scan test catches AssertionError and rethrows a new one. Its message joins ShadowToast.getTextOfLatestToast(), scan.isFinishing(), AppConfig2.getPreference("baidu_pid_token", "-"), the editor text, ShadowDialog.getLatestDialog() and scan.confirmDialog. The WeChat test does the same around its wait for select.adapter.getData().size() == 1, dumping the data size, dir.list(), select.wechatDirs[0] and the latest toast. These were diagnostics for chasing failures. They reach into fields such as confirmDialog and wechatDirs only to print them, and the scan one also reads a token preference into a failure message. I am replacing each block with the bare waitFor call and leaving the waits, conditions and following assertions unchanged.

waitFor already takes a description ("the recognized text", "the WeChat folder's documents"), so a timeout still fails with a readable reason. The original AssertionError now propagates directly instead of being wrapped. Next I check whether any imports, such as AppConfig2, ShadowToast or java.util.Arrays, or any test-only field visibility on confirmDialog and wechatDirs, existed solely for these messages and are now unused. This is only cleanup, so the tests themselves need no new checks; they should pass exactly as before.